When a user logs in and the server sends a notice, such as a planned restart, or a bonus message comes in, the app does not show a real dialog with that text. Users need to see these notices on screen and be able to dismiss them.

In AuthFragment, two places send server text to `showPlaceholderDialog`. One is the non-empty `lp_text` shown under the attention title after login. The other is `showBonusMessage` when the bonus message is not empty. The name suggests that helper is a stub rather than a proper dialog, so the notice text may never reach the user. I want both calls to go to `showOkDialog` with the same title, message and null listener. That is a plain dialog the user confirms and closes, and it matches how a one-off notice should behave. The conditions stay as they are: empty text still shows nothing, and `setLastNotificationTime` is still set before the check.

`showOkDialog` probably lives in BaseFragment, and I should confirm it takes a title, a message and a nullable callback. A test should set a notice on a server account, log in, and wait until that exact notice text appears among the dialogs shown.